The nested class for a city's areas, inside the location province model, is misspelled as AreaBen, while every other model uses the Bean suffix. The typo spreads into every view model that builds the province, city and area picker lists. Developers want it spelled consistently everywhere it is used, so the code reads cleanly and is easier to search, with no change in how the picker data behaves.

This view model reads the province JSON from assets and runs parseData on it. It then builds cityList and areaList so they stay index-aligned with provinceList. For each province with cities, it copies every city's areaList into a nested list. For a province with no cities, it adds a placeholder CityBean and a single AreaBen, both with an empty name. That keeps the three picker levels the same length. The only problem is the misspelled class name, which appears in the generic types and the constructor calls. I plan a plain rename of the class in LocationProvince, and of the areaList property's element type, rather than a typealias or keeping the old name next to a new one. An alias would leave two spellings alive, and that is the inconsistency I am removing.

The rename has to reach every user at the same time or the build breaks. That means this file, OpenShopViewModel, AddressOpeViewModel and the LintLocation data class. I still need to search for other references, such as picker adapters, listeners and keep rules that name the class. JSON parsing probably works from property names (name, code, areaList), not the class name, so parsed data should not change. To verify, the project should compile, and a test should confirm that a province with no cities still gets the empty-named city and area placeholders, with the lists staying aligned.